The settings screen has no coverage for unregistering while the backend is unreachable. If that request fails, the user should see the network error toast and stay signed in, not be logged out. Without a test, that guarantee can break without anyone noticing.

SettingActivityTest already covers signing out: clicking tv_sign_out produces one logout event, observed through UserRig.logouts. The unregister path has no test at all, least of all the failure case. There, the important thing is that a failed server call must not be treated as success. If the user is logged out locally while the account still exists on the server, the two fall out of sync.

I'll add a test that opens the settings activity and subscribes to logouts using the activity as the LifecycleOwner. It then stops rig.backend and clicks tv_unregister. It waits up to 5000 ms for the toast to match the unknown_host string and asserts that the logouts list is still empty. I compare against the resource string, not a literal, so the assertion survives text changes. I give it a longer timeout than the sign-out case because a connection failure probably takes longer to surface. The test needs a new assertTrue import.